There are now two versions of H5LinkActivity: the one under mvp.ui and the one under ui, which the home screen now opens. The pull-to-refresh listener only accepts the mvp.ui activity. The ui version's news page therefore cannot get pull-down reload. The listener should work for either activity.

Today PullRefreshListener holds an mvp.ui H5LinkActivity. On refresh it reaches into that activity's mH5LinkWv field and reloads the refreshable view. That ties the listener to a single class. The ui version of H5LinkActivity cannot pass itself in, even though it probably uses the same activity_h5_link layout. H5WebViewClient is being loosened the same way: it takes a plain Activity and finds the views by id. I could mirror that here with findViewById on h5_link_wv. But onRefresh already receives the PullToRefreshBase<WebView> that fired the refresh. Reloading refreshView.getRefreshableView() is simpler and needs no layout id. It also reloads exactly the widget the user pulled.

The constructor can then take a plain Activity. The field stays only so existing callers keep compiling, since nothing in onRefresh reads it any more. Both versions of H5LinkActivity still need a look to confirm they pass themselves in. A test should check that a pull on the widget reloads that widget's WebView for either activity.